The flow suspend lambda for API calls crashes with a ClassCastException whenever its collector is not an Emitter. This can happen in branch 0, branches 5 and 6, and the default branch. Instead of crashing, these branches should end cleanly, and a failed result they were resumed with should still surface as its own error rather than being hidden behind a cast error.

In the invoke-suspend style dispatch on kind, branches 0, 5, 6 and the default branch each start by hard-casting collector to Emitter before reading label and going on. If collector holds anything else, the cast throws ClassCastException. That exception replaces whatever failure the coroutine was resumed with, so the real cause is lost. I want a safe cast that, when it fails, first calls ResultUtils.throwOnFailure(result), so a pending failure propagates unchanged, and otherwise returns Unit from that branch. Returning early skips any state change the branch would make. The default branch reads sessionId before the cast, and that still happens.

I am leaving the other kinds alone. Their lines are not part of this work, and they still need a look to see whether they cast the same way. A test should cover a non-Emitter collector in each of the four branches. With a successful result, the branch should return Unit without throwing. With a failure result, it should rethrow the original exception. An Emitter collector should behave exactly as before.